The atom tab screen, like several other top-level screens, never tells the hosting navigation bar what title to show. The bar therefore does not display the page title the screen was opened with. Each screen should supply its title from the argument it was created with, so the bar stays correct.

Right now AtomFragment only extends its Hilt base class. It draws the server-described page for its tab and handles the load-error snackbar, but the host has no way to ask it for a title. The same gap exists in the redirect, stamp card, shop, coupon, form and more screens. The fix is to have each one implement NavigationBarTitleSource, whose observeNavigationTitle returns a Flow<String>. I return the shared navigationTitleArgument() helper so every screen reads its title the same way. I am not writing a separate lookup per fragment, and I am not pulling the title from the atom view model.

AtomFragment needs the imports for Flow, the interface and the helper. Whether the host actually collects this flow, and what it shows when the argument is absent, still needs a look. A test should open AtomFragment with a title argument and check that observeNavigationTitle emits exactly that string.